The members injector for MoldcellPointsListFragment no longer matches the rest of the injection code. It still calls the BaseFragment_MembersInjector setters by their old set-prefixed names, which are being renamed to the inject-prefixed form across the project, so it will stop compiling. It also lacks the static factory other injectors offer, so a component cannot obtain it the usual way. Its field-setting methods carry no marker tying each to the field it writes. I want this injector brought in line with its siblings (HomeFragment, DashboardFragment, CallForwardingFragment) so the fragment compiles and injects as before.

Today injectMembers fills the four BaseFragment fields first, through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then fills the subclass's own presenter, languageService and deepLinkService through the local static injectPresenter, injectLanguageService and injectDeepLinkService. The sibling injectors call the base helpers as injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. So the base helpers are being renamed, and the old set-prefixed calls here will break. The fix is a name change at the four call sites. The order of the calls and the provider each one reads stay the same. The base fields still come before the subclass fields, though that order does not matter for languageService, because the subclass has its own languageService fed from secondLanguageServiceProvider.

The second gap is that nothing can build this injector from outside the class. The siblings each expose a public static create that takes every provider and returns a MembersInjector typed to the fragment. I add the same here. Its parameter order is presenter, secondLanguageService, deepLink, userHelper, languageService, screenManager, networkHelper, and it forwards them unchanged to the constructor. I could instead widen the constructor's visibility, but the other injectors keep construction behind create. HomeFragment's even becomes private. Matching them is the safer route. I still need to check that the constructor's parameter order really matches what create passes. Two arguments share the type Provider<LanguageService>, so a swap would compile and quietly put the base-class language service into the subclass field, or the other way round.

Third, each local static setter gets an InjectedFieldSignature annotation naming the fully qualified field it writes. That means MoldcellPointsListFragment.presenter, .languageService and .deepLinkService, plus the import for dagger.internal.InjectedFieldSignature. This follows the sibling injectors. It also records which field each method targets, which helps because the fragment's languageService hides the one on BaseFragment. The comment that the static setters need package-visible fields still holds, because the bodies still assign the fields directly.

Other callers of the old BaseFragment set-prefixed names still need a look, since any I miss will fail to compile once the rename lands. A test should build the injector through create with distinct provider instances. It should then check that presenter, deepLinkService and both languageService fields each receive the value from their own provider, with no mix-up between the two language service providers.